The idle area map has a rate value that users cannot edit anywhere. The idle temperature/voltage page lets them change the voltage and temperature lists, but the rate can only be changed by other means. Users want to type the rate on that page, with values outside -100..100 refused, and want it saved and written to the unit with the rest of the map. This needs a test showing the value survives a write and read-back.

DwellActivity already hosts the idle area map's temperature and voltage lists. It saves its data in onPause so the map screen can read it back. The rate has no field there. I'll inflate one more edit_dwell row at the bottom of dwellLayout and label it with note_idle_rate. Its EditText gets an IntRangeInputFilter bounded by the model's getRateMax and getRateMin, and it starts at getRateWithIndex(0). I'm reusing the existing row layout rather than adding a new layout so the field looks like the rows above it. The filter blocks bad input as it is typed, so I don't need to validate afterwards. In onPause I commit the text through setRateWithIndex before saveData. I only do that when the text matches an optional minus followed by digits. An empty field or a lone "-" then leaves the rate unchanged instead of failing to parse. rateText stays null on other maps' pages, so they skip this step.

The test in MapTransferTest turns on the hasIdleTempVoltRate preference and opens the page through the menu. The new row should be the third child of dwellLayout; I'll confirm that, because the test finds it by index. The test types -37, then appends 0, and checks the filter rejected -370. It then pauses the page, writes the map, clears the rate to 0, reads it back, and expects -37.